In a forum subject, the pinned question header and the best-answer header use one header view, but its API is named around questions. The icon parameter is even called "close", which misleads anyone configuring a header. I want neutral names for the icon, its colour, the text prefix and the callbacks, so the view reads correctly for both headers and can host other pinned messages.

Right now `SubjectFragment` calls `setMessage` twice. The question header passes `closeRes = ic_question`, `colorRes = material_blue_primary`, no `headerTextPrefix`, and `QuestionHeaderCallBacks`. The answer header passes `ic_check`, `material_green_primary`, the `forum_best_answer` string as prefix, and `AnswerHeaderCallBacks`. The drawable is the header's leading icon, not a close button, and `questionHeaderCallBacks` is wrong for the answer case. That is the naming problem. Both callback classes now implement `ChatHeaderView.CallBacks`: `onContentClick` scrolls to the pinned message by rid, and `onCloseClicked` calls `removeQuestion` or `removeAnswer`.

Because these are named arguments, renaming the parameters on the header view's `setMessage` breaks these call sites. I could keep the old names as deprecated aliases, but a clean rename to `icon`, `iconColor`, `prefix` and `callBacks` is simpler. Any other `setMessage` callers still need a look. A test should check that each header shows its own icon, colour and prefix (the question has none), and that tap and close reach the matching scroll and remove actions.